Searching "메탈기어 카드" with a space finds nothing, but "메탈기어카드" finds the card. Stored names are matched with their spaces stripped, while the typed text keeps its inner spaces. Separately, the bracelet and ring 독립공격력 menus should list the same cards the 독공 menu does.

In the search handler, the input is trimmed and its single quotes are doubled for SQL. The count query wraps CNAME in replace(CNAME, ' ', ''), but the typed text still has its inner spaces. So any query containing a space can never match. The comment there even states this asymmetry. The fix is to strip spaces from edit_text_string as well, after the quote escaping. I am not removing spaces from the column side instead, because the column side is already normalized. With both sides stripped, spaced and unspaced input behave the same. Whether the later row-fetching query also uses this stripped string still needs a look.

For the 팔찌 and 반지 독립공격력 entries, menu_j3 and menu_k3 set SPEC to "독립공격력". The other menu, menu_i3, lists the dokgong cards, so the data probably stores the short form. I'll set SPEC to "독공" in both.

Tests should check two things. "메탈기어카드" and "메탈기어 카드" should each return exactly one identical row. The i3, j3 and k3 searches should all produce the same 12 rows.